When an operator is invited to an ongoing chat from the chat's invite screen, the screen speaks as if the operator were transferring the chat. Its button reads as a transfer to another operator. Selecting an operator fills the confirmation bar with the ongoing-transfer wording, while the other mode gets the invite wording. The invite screen should use invite texts throughout, so operators are not misled about what the action will do.

In the selection handler, when `type == InviteUserFragment.INVITEUSER`, `message` is built from `sales_iq_invite_text_for_ongoing_transfer`, and the else branch uses `sales_iq_invite_text`. The two strings look swapped. The invite mode should use the plain invite text, and the other mode should use the ongoing-transfer text. I'll exchange the two branches and keep the same `AppUtils.getUserDisplayName(selectedUser)` argument and the same `handleTransferMessage(message)` call. In the setup code, the branch that tracks "Chat User Invite" and reads `deptid` and `participants` from the bundle sets `inviteButton` to `sales_iq_transfer_to_another_op`. That branch is the chat-invite path, so the button should read `sales_iq_invite_user`. The where clause built from `getExcludedUsers` stays as it is.

I'd rather swap the string resources at the call sites than edit the resource texts, because those strings are probably used on other screens too. That still needs a look. A test should open the invite screen from the chat's action sheet, pick an operator, and check that the confirmation bar shows the invite text with that operator's name and that the button reads the invite label rather than the transfer label.